The shared MiscUtils helper class still carries several small helpers that nothing in the home and error handling paths needs any more: hash combiners for specific types, an XML attribute name lookup and a failure builder. They pull in unrelated dependencies. Please trim the class down to the helpers that are still in use, so it stays small and its dependencies stay clear. Remaining behaviour must stay the same.

MiscUtils has type-specific hash combiners. combineHashN, combineHashB and combineHashF all compute (hash + value.hashCode()) * multiplier for their own argument type, and only combineHashString is generic enough to keep. There is also localNameOrdinal, which maps an attribute's local name through K0_2.a to an ordinal, and newFailure, which calls B0.a_2.c(text) and returns a fresh F4.q_2. These helpers are why the class imports F4.q_2, O2.K0_2, P0.N, m0.F_2 and org.xml.sax.Attributes. The error flow now uses errors.ErrorType subclasses in L3, so these helpers are probably no longer called. I still need to search the whole project for callers before I delete them.

I prefer deleting them to making them generic, such as a single combineHash(Object). The string variant and the others have different parameter orders, so folding them together would mean touching callers for no gain. Along with the helpers, the now-unused imports go. The p_2 import stays, because applyAndGet still uses it. combineHashString and the other helpers I keep must behave exactly as before. The real check is that the project still compiles with no dangling references, and any existing hash tests still pass.